The binding fields for the books tab and the quiz tab have single-letter names (b, c, d, e, h, i) that say nothing about the view they hold. Tab4Fragment and the Robolectric tests that poke those views are hard to read. Anyone editing them has to look up the layout to learn that `binding.h` is the empty-list hint or that `binding.d` is the icon grid. The fields should carry names that follow the layout ids: add and search buttons, banner container, icon grid, book grid, empty hint, and for the quiz tab the category list and start button. The tests should refer to views by those names.

FragmentTab4Binding exposes six public fields. `b` holds R.id.btn_add_book, `c` holds fl_banner, `d` holds rv_icons, `e` holds rv_books, `h` holds tv_empty and `i` holds btn_search. Its own doc comment even admits the short names are just what Tab4Fragment happens to read. The fragment's code then reads like `binding.h.visibility = ...`, and a comment is needed to explain what `h` is. BooksTest, AppTest and QuizTest copy the same opaque names. The quiz binding's `c` and `d` are the category list and start button.

I'll rename each field to the camel-case form of its layout id: btnAddBook, flBanner, rvIcons, rvBooks, tvEmpty, btnSearch. For the quiz tab that gives rvCategories and btnStart. That is the convention view binding itself uses, so names stay predictable from the XML. I could add descriptive getters and keep the letter fields. But that keeps two names for one view and leaves the confusing ones in place, so a plain rename is cleaner. The binding class's constructor parameters and the locals in its bind method get the same names, and the doc comment drops its note about short names.

Every reader has to move together, or the build breaks. In Tab4Fragment that means refreshBooks, initViews (banner ad, both RecyclerViews, both click listeners) and the two search branches that hide the empty hint. The explanatory comment in refreshBooks should name tvEmpty. Tab5Fragment and its binding probably need the same treatment, since the tests touch rvCategories and btnStart; I'll check its uses. Other callers of these fields may exist and need a search.

In BooksTest, the helpers shownNames, clickIcon and bookView switch to rvBooks and rvIcons. The empty-state assertions check tvEmpty's visibility: GONE when the first page has books, VISIBLE once page 3 is empty. The search and add-book tests click btnSearch and btnAddBook. No behaviour changes, so the existing assertions are the right pin. They include nine names on page one, six icons and ten quiz categories. If they still pass unchanged apart from field names, the rename is purely mechanical.